The small-video screens talk to each other through bare integer codes. The report screen opens the picture picker with 1003, listens for 1003 and 1002, and tags its network requests with type 13. The same numbers are repeated in other classes such as the profile background screen, the profile fragment, search, comment list and menu dialog. Nobody reading the code can tell what a number means, and a typo silently breaks picking or uploading pictures. The codes should read as named meanings, with behaviour left exactly as it is.

ActSmallVideoReport hands 1003 to FrgPicSelectDialog.newInstance when the empty-path add tile is tapped. In onMessageReceived it switches on 1003 for the picked list and on 1002 for the upload result. The submit request goes out with setType(13). ActSmallVideoProfileBg repeats the same numbers. These values only work because every sender and receiver happens to agree on them, and the "图片选择 / 图片上传结果" comments are the only hint to what they mean.

I'll use named constants rather than new string keys or an enum. The message API takes an int `what`, and switch cases need compile-time constants. I'm assuming KeyBroadcast already holds SELECT_PIC and UPLOAD_PIC and that OKTask can hold TYPE_SMALL_VIDEO. I still need to confirm that their values are exactly 1003, 1002 and 13. Whatever posts the upload result, probably Utils.loadOSSinfo, has to use the same constant or the report and profile-background screens stop receiving it.

Every other small-video caller using setType(13) should switch together: the menu dialog, the comment list adapter, search and the profile background screen. The same goes for the profile message codes and the list-type ints passed to FrgSmallVideoMyList, so that no literal stays behind to drift. A test should pin the constant values to the old numbers. On the report screen it should also check that picking a picture still refreshes the adapter, and that a failed upload still leaves ossImgList empty so the next submit retries.